Every Robolectric test class in the app runs under the stock RobolectricTestRunner, so any runner-level setup (configuration, environment or classloading tweaks) has to be repeated per class or is simply missing. The test classes should all share one project-wide runner, configured in a single place.

Right now MainTabJobsTest, like StartUpTest, WalletJobsTest, ChatTimActivityTest and the other suites, is annotated @RunWith(RobolectricTestRunner.class) and imports org.robolectric.RobolectricTestRunner directly. Nothing project-specific can hook in at runner level, so whatever setup the suites need has to be copied into each class or left out. I want one runner in the app's test package, AppTestRunner in com.tt.qd.tim.qiqi, that extends the Robolectric runner. Then configuration lives in one spot rather than in per-class @Config blocks or duplicated @BeforeClass code.

For this class the work is mechanical: import AppTestRunner in place of RobolectricTestRunner and point @RunWith at it. The @BeforeClass setup with LocalBackend and the ShadowToast and ShadowVideoView imports stay as they are. Classes already in the com.tt.qd.tim.qiqi package, such as BuildResourcesTest and BoundViewsTest, probably need only the import dropped. The check is that every suite, MainTabJobsTest's T1 to T6 jobs included, still passes under the new runner.